RecordParams currently exposes its flag checks as zero-argument functions: isPhoneCall(), isSmartKey(), isVoipCall(), isGeneralRecording() and isMuteFirst500ms(). From Kotlin call sites these read more naturally as properties, and the parentheses add noise wherever the recorder service and UI branch on recording type. Callers should be able to read these as properties instead, with unchanged meaning. Separately, transcribe() only accepts a non-null language list, so a caller with no language preference cannot express that. It should accept a null list.

Each flag accessor on RecordParams is a one-line function that masks `flag` against a constant: PHONE_CALL_MASK, SMART_KEY_MASK, VOIP_CALL_MASK or FLAG_MUTE_FIRST_500MS. isGeneralRecording() combines the two call checks. None of them takes arguments or has side effects, so in idiomatic Kotlin they should be read-only `val`s with getters. I am keeping a getter rather than a stored value because `flag` can probably change after construction through the builder-style methods. A getter recomputes on every read and never goes stale. The names stay the same, so Java callers still see isPhoneCall() and the other is-prefixed methods. Only Kotlin call sites need to drop the parentheses.

The doc comment on isGeneralRecording still holds. Smart key and mute do not affect it; only the voip and phone-call bits do. toString() in this class changes to the property form. Outside the class, SoundRecorderService reads isPhoneCall, isSmartKey, isVoipCall and isGeneralRecording in its state handling, so those uses must switch too. Any other Kotlin users, such as the recorder activity or the voip floating window code, still need a check and probably the same update. The compiler will point to any I miss.

For transcribe(), I am making the `language` parameter nullable and passing it straight to TranscribeParams.Builder().language(). That builder method must accept null, which I still need to confirm. Tests should check that each property reports its mask bit correctly and that isGeneralRecording is true only when both call bits are clear, whatever the smart-key or mute bits are. They should also check that transcribe(online, null) builds without error.